The view binder for UserDetailBottomButtonView, and several other activity, widget and adapter binders, refer to ButterKnife's Finder and ViewBinder with a dollar sign. Java does not resolve those names, so the sources fail to compile. They should compile against ButterKnife's nested types and still bind views as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source a dollar sign is just another identifier character. So javac looks for a top-level type literally named ButterKnife$Finder in the butterknife package. It does not look for the Finder type nested in ButterKnife. That lookup probably fails. The fix is to import the nested types with dot syntax, butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, and then use the short names Finder and ViewBinder in the implements clause and the bind signature.

The body of bind stays as it is. It still calls findRequiredView and castView for iconView with id 2131427694, so runtime behaviour should not change. The same import and signature fix is needed in every other binder that uses the dollar form, including the call-detail, event and notification activities, TabAvatarView, UserListItemView and the call item view holders. Some target types, such as BaseCallItemBuilder$CallItemViewHolder, also carry a dollar sign in their names. I still need to check that those resolve. The main test is that the module compiles, and that binding a layout without the required ids still fails as before.